When a person has both a finished treatment and one starting later, the treatments list opens on the finished treatment's past day whenever it is nearer in time. It should open on the nearest coming day, because that is what the user needs to see next.

In `Person`, the loop that finds the closest treatment date replaces `closestDate` whenever a candidate `closest` is nearer to `dateCurrent` in absolute time. It ignores whether that date is past or coming. So a treatment that ended a few days ago beats one that starts weeks from now, and the list opens on the wrong group. I am not reworking the loop. I am guarding the existing distance comparison so that a past candidate can never displace a coming `closestDate`. The guard lets the replacement happen only when the current best is itself in the past, or when the candidate is not before now. A candidate exactly at `dateCurrent` counts as coming. Between two past dates, or two coming ones, distance still decides. The earlier branch of the loop still needs a look, to confirm that a coming candidate reached after a past best is handled and the result does not depend on treatment order.

For the test in `listOpensOnTheClosestComingDayOfAllTreatments`, I store "Court" (starting ahead) and "Fini" (already ended) first. Then I reopen the list and assert that the first group is the coming one, not the nearer past one. After that I add "Long" and keep the existing checks: the same first group and a "Demain" date label.